When the session upload or rid check request in the OAuth model gets a non-2xx response, the stream emits a null value, which gives subscribers nothing useful. A failed request should surface as a real error that carries the HTTP status code, so callers can tell it from a success.

Right now both OAuth observables call onNext(null) on a non-2xx status and then onComplete. With RxJava 2 a null onNext probably gets turned into an obscure NullPointerException error. Either way, the subscriber never learns the real status code. The session upload path only passes raw JSON on success. The rid check path only builds a CommonResponse on success. So the failure branch has no meaningful value to emit. I will emit onError with an Exception that names the operation and includes response.code(), then return right away so onComplete is never called after the error. The pay history and settings models are getting the same treatment, and the withdraw model now ends in an error when it gets no response at all, so the models stay consistent.

The subscribers of these two calls still need a look. They must handle onError sensibly, for example by treating it the way they treat a null result today, so that a failure does not crash or go unnoticed. A test should check three things. A non-2xx response produces exactly one error whose message has the status code. It produces no onNext and no onComplete. A 2xx response still emits the JSON or the parsed CommonResponse and then completes.